The hand-written view binding classes in app.ui.binding, among them SpinnerRowBinding, have two problems. They carry @Override methods setVariable and onFieldChange that only make sense for data-binding classes. They also look up children through a project-local helper, ViewLookup, where the standard AndroidX view-binding lookup would do. These classes should be plain view bindings on the standard library lookup, with the same behaviour: bind still returns fully populated, non-null fields or throws naming the missing ID.

Today SpinnerRowBinding.bind walks R.id.first_text, second_text, header_text (stored as thirdText) and unitSpinner, each through ViewLookup.findChildViewById. On the first null it breaks out of the labeled block and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The class also overrides setVariable and onFieldChange, both returning false, and imports androidx.annotation.Nullable only for the setVariable parameter. These binding classes are final and serve only as view bindings. The two overrides are probably inherited from a data-binding style base, and they are dead weight. If nothing declares them, @Override will not compile.

I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and keep the same call shape, casts and null checks, so the labeled-break control flow and the exception text stay identical. I will then delete both overrides and the now-unused Nullable import. I am keeping the explicit per-ID null checks rather than reshaping the method, because they are what produce the precise missing-ID message. The header_text-to-thirdText mapping is deliberate and stays as is.

The same edit goes across TextItemBinding, ContentLayoutBinding, OrderTableBannerBinding, ExtendedFabBinding, ToolbarBinding, ShimmerPlaceholderBinding, RewardDialogBinding and other siblings. Some of them only lose the overrides and the import. The viewbinding dependency needs a look to confirm it is on the module's classpath, and whether ViewLookup still has callers afterwards needs checking. A test should inflate the row and assert every field is non-null. It should also remove one child and assert the NullPointerException message names that ID.